The home screen is out of step with the rest of the app. Shared helpers it relies on have new names and signatures, so it no longer builds against them. Its "change user info" flow also records the pending hand-off under different preference keys than the coupon list uses for the same flow, so returning from the single sign-on page may not restore the right screen. The weather card should follow the app's login state rather than whether an Omni token happens to be stored. I want the home screen brought in line so it compiles and behaves like its sibling screens.

HomeFragment still calls the old surface of several shared pieces. It shows the weather card when hasOmniToken() is true. It pushes temperatures with setTemperatureText. On a positive unread news count it calls markUnreadNews. It calls refreshLayout in onViewCreated and builds its pager with getSupportFragmentManager2. It flips an attached field on TabContentFragment when tabs change, and it creates its web-view tabs with TabContentFragment.create. The neighbouring screens are moving to new names: WeatherManager in place of WeatherHelper, getFragmentManagerCompat, and CheckBalanceFragment.buildStateUrl in place of buildSsoAuthUrl. Those screens probably no longer compile against the old calls, and this file needs the same treatment.

The change-user-info path has a real behavioural gap on top of the renames. Today it stores the screen name through setPreDeeplinkInfoCellTypeText. It then writes the link URL, a back-key flag and a return screen through setLinkUrl, setBackKeyEnabled and setReturnScreen. CouponListFragment does the same job differently. It sets setPreDeeplinkInfoClearView to true and puts its own tracking screen name into setPreDeeplinkInfoCellTypeText before opening the SSO URL. LoginModeSelectFragment now clears the pre-deeplink entries, including the clear-view flag and the cell type, before a fresh login. So the pre-deeplink family is the state the login and return handling cares about. I will store the "omni7_change_userinfo" or "appuser_change_userinfo" name with setPreDeeplinkInfo, the URL with setPreDeeplinkInfoUrl, and the clear-view flag as true. The cell-type text will hold getScreenName(). The SSO URL will come from CheckBalanceFragment.buildStateUrl, with the same "appid=omni7&ksappcd=01&toparam=" parameter the coupon list uses. Keeping both entry points identical is better than keeping a separate set of keys that nothing may read back.

For the weather card I switch the condition to getSEJApplication().isLoggedLoginInfo(). Token presence and login state can disagree. The login-select screen now nulls the Omni token and calls AppPrefs.logout independently, so gating on the token risks showing or hiding the card at the wrong time. One edge case remains: weatherManager is only created inside that branch. Any later use of it, such as the callback that sets date, icon, prefecture and temperatures, must still be reached only when the card is visible. I need to check that the callback path cannot run for a logged-out user.

The remaining edits are renames that keep behaviour as far as I can tell. setTemperatures takes the same high and low texts. refreshToolbarAndLoading replaces refreshLayout in onViewCreated. getFragmentManagerCompat still returns getChildFragmentManager() and is what the TabPagerAdapter receives. The tab listener sets preload to true on select and false on unselect, where it used to toggle attached. The new-product, Twitter, Instagram and Facebook tabs use createWithArgs with the same argument builders. The unread-news branch calls notifyStopListeners on the application when the count is above zero. That name is unclear to me for an unread marker, so I want to confirm what it does in SEJApplication before relying on it.

Other code also needs a look. The screen that consumes the pre-deeplink info on return should read the URL, the clear-view flag and the cell type the way this flow now writes them. Any other caller of hasOmniToken for UI gating may need the same switch. TabContentFragment's handling of preload should match what the old attached field drove.

Tests should pin down three things. The weather card is visible exactly when isLoggedLoginInfo() is true. After tapping change user info, the stored pre-deeplink name, URL, clear-view flag and cell-type text match the member type, and the opened URL carries the omni7 parameter. Selecting a tab sets preload on that tab's fragment, and unselecting it clears it.